On smaller screens, or when the soft keyboard is open, the select-address screen cuts off its content. The search field, map, address list and surrounding views do not fit, and the user cannot scroll to reach them. The same problem affects several other activity and dialog layouts. These screens should scroll vertically so every control stays reachable. The view binding classes must keep compiling and inflating against the updated layouts without crashing at runtime.

The binding for the select-address screen currently types its root as a ConstraintLayout. The field, the private constructor and getRoot() all use that type, and bind() casts the inflated root view to ConstraintLayout before building the binding. Once the layout's root becomes a ScrollView, that cast throws ClassCastException. The binding's root type has to follow the layout's actual root. I change the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, add the android.widget.ScrollView import, and update the comment about the cast. The child lookups stay as they are: inputEdittext, ivAsaGetLocation, ivAsmIcon, mapView, rvAsaAddressList, titleLayout, viewAsaBg1 and viewAspBg1. They are found by ID from the same root view, so they should still resolve, assuming the IDs remain inside the new scroll container.

The same edit applies to the other affected bindings: DialogUpdateApp, ActivitySelectClassify, ActivityRichtext, DialogStartServer and DialogShareLayout. A ScrollView holds only one direct child, so the layout XML probably wraps the existing ConstraintLayout inside it instead of replacing it. That needs checking. A RecyclerView or MapView nested inside a ScrollView can clash over touch or scroll handling, and that is worth watching. Any caller that treats getRoot() as a ConstraintLayout, such as code that sets constraints on it, would stop compiling and needs a look. A test should inflate each layout through its binding, confirm getRoot() is a ScrollView and no ClassCastException is thrown, and confirm the ID-bound children are non-null.